Logging out asks the server to forget the account's saved card, but the card details kept on the phone stay behind. Once the server confirms the card is gone, the local copy should be removed too, so nothing lingers for the next user of the device.

Today deleteSavedCardLogout sends the delete request and ignores the reply. Its comment assumes the settings are already cleared by then, so nothing needs doing. The test shows the server does drop the card ("No saved card"). But card keys such as CardNumber in the default shared preferences probably survive logout. The only place that clears them is the success branch of CardDeleteCallback. That callback also dismisses a loading dialog and shows a result dialog, which a finishing screen cannot use.

So I am pulling the key-removal loop over CARD_KEYS into a static helper on CardDeleteCallback. The interactive path will call it. The logout callback will also call it after parsing the body and seeing status "true", catching any parse failure. In the test, I will seed CardNumber before login and wait until the server reports no saved card and that preference is gone. The removal happens in the reply callback, so it is asynchronous, which is why the test has to poll.